The splash activity's helper for the ROM folder is named `roomsDirectory`, which reads like a typo for "roms" and misleads readers. Both that helper and `isFilePresent` also build their result through throwaway local variables. Rename the helper to match the folder it returns and tidy both helpers, with no change in behaviour.

Right now `onCreate` calls `roomsDirectory()` twice. The first call checks whether the folder exists. In the else branch it is called again to `mkdir()` before copying `R.raw.sfiii3n` to "sfiii3n.zip". The method itself builds `new File(getExternalFilesDir(null), "roms")`, so the name doesn't match the path. I'll rename it to `romsDirectory` and update both call sites in `onCreate`. The method is public, so other classes could call it. I believe nothing else uses it, but I still need to search the project before renaming. `isFilePresent` stores the File and then the boolean in locals before returning. Returning the expression directly says the same thing more plainly.

I'm deliberately keeping the hard-coded "roms/" prefix in `isFilePresent` and in `copyFiletoExternalStorage`. I'm also keeping the `Boolean` return type. Routing those paths through `romsDirectory()` would be a reasonable follow-up, but I want this to stay a pure rename and cleanup. The directory check, `mkdir`, presence check and copy keep the same order and targets. A quick test should confirm that `romsDirectory()` still points at "roms" under the external files dir. It should also confirm that `isFilePresent` returns true exactly when that file exists.